Callers across the app and its tests reach the application singleton through the oddly suffixed accessor AppContext.getInstance_2(). We want everyone to use the plain AppContext.getInstance() instead, so that the singleton has one obvious access point and call sites read consistently.

In BookGridFragment, two places go through AppContext.getInstance_2(). The refresh runnable calls BookGet(1, ...) on it to reload the shelf. buyBook checks getUser_2() == null to choose between showLoginForResult and the PayWayFragment dialog. Behaviour is fine. The trouble is the accessor name: the suffix is unclear, and it sits beside the conventional getInstance name. I'll point these calls at getInstance() and leave the call arguments and the login/pay branching untouched. I will not touch getUser_2 here, since renaming it would widen the change.

The same pattern shows up in BookListActivity, BookListFragment, LoginActivity, PrizeDialogActivity and MineFeeBackActivity. It also appears in the tests: AppTestBase.login, LoginTest, PayTest, BookShelfTest, CourseMapTest, MyTeacherFragmentTest and UserInfoActivityTest. All of them need the same swap, or the build breaks once only one accessor remains.

I still need to confirm that getInstance() returns the same singleton that getInstance_2() did. Otherwise user state set at login would go missing. The existing login and purchase tests cover this, because they read getUser_2() through the new accessor after logging in.